The detail-screen tests call performClick on the title bar's right-hand action, so they pass even when a real finger could not reach it: off-screen, hidden, or covered by the loading popup. They should tap the way a user does and fail when the action is unreachable.

Today the position tests (take down, put back up, delete) call right.performClick() on the tvRight TextView. That invokes the click listener directly. It ignores whether the view is shown, whether it sits inside the window, and whether the loading popup covers it. A regression in layout or in popup dismissal would go unnoticed.

I'm routing these taps through a shared Ui.press helper that the HR supply and demand tests will use too. It idles the looper and checks that the view is shown and has a visible rect. If not, it scrolls the nearest vertically scrollable ancestor by two thirds of its height. If no ancestor can scroll further, it fails with the view's text. Once the view is visible, it walks the view tree to confirm the topmost shown view under the view's centre is the view itself. Then it dispatches ACTION_DOWN and ACTION_UP to the root view.

Here I only swap performClick for press, keeping the confirm() and waitFor steps. Whether these position tests also need the small-window qualifier the other suites add still needs a look. The tests should pin down that the button text flips, the toast appears, and the stored status changes after a real press.